Callers of the notification and alert queries in the parking activity declare their results as ArrayList, which ties them to one concrete collection. They should accept whatever List those queries return, so the code keeps compiling and behaving the same if the returned type changes.

In sendNotifications, the result of Notificacao.getNotificacoesByVeiculo goes into an ArrayList variable, and so does the result of Alerta.getAlertas. Both are used only in for-each loops. The first loop cancels each notification through NotificationPublisher and calls deletar on it. The second loop schedules alerts where getAtivo() equals 1. Nothing here needs ArrayList-specific methods. If those model methods now probably return List, the assignments stop compiling. Casting back to ArrayList would compile but risks a ClassCastException whenever the implementation differs. Copying into a new ArrayList adds a needless allocation. Declaring the locals as List is the smallest fix and matches how the values are used.

I need to confirm that java.util.List is imported in this activity. The progressive fragment that does the same thing uses the fully qualified name, so I should check before relying on a plain import. Iteration order, the cancel-then-delete sequence, and the active-alert filter all stay as they are. A test should confirm that every existing notification for the plate is cancelled and deleted, and that only active alerts are scheduled.